The generated component builders name their methods setAppModule, setCardsModule and setAppComponent, and build() returns only the injector interface. Callers want the usual module-named builder methods and the concrete component back from build(), the same across every feature component.

Today ManageCardsComponentBuilder exposes setter-style methods that store the argument through y51.d.b. Its build() checks appModule with y51.d.a, fills in defaults for viewModule and activityModule when their public fields are null, and returns a ManageCardsInjector. The other builders (DorvaTo, SettingsBanks, WelvoTor, RouletteError, AddFunds, MelnoRelSimulator, Dashboard) follow the same setter pattern. So I am renaming across all of them rather than patching one. build() keeps its checks and defaults but now returns the concrete component type. Existing callers that store the result as the injector interface still compile, because the component implements it.

One thing needs care. The method that sets cardsModule will be called viewModule, while a public viewModule field with a default also exists. That mismatch deserves a second look. Every call site of the old setX names has to be updated. A test should build with all three methods, check the concrete return type, and confirm that a missing appModule is still rejected.